Example scripts can tap, long-press and hold on views, but they cannot swipe a list. That leaves behaviour that only shows up after scrolling untested, such as later rows, loading more, or pull-to-refresh. The script language needs a step where a finger scrolls the list holding a given view by about a screen, down or up.

The command loop in StartExample splits each script line into words and dispatches on the first word. The cases include "hold", which passes w[1] and a parsed long to the driver. Nothing yet moves a list, and the usage comment at the top lists no such step. The driver is gaining scroll(idOrText, up). It walks up from the found view to the nearest RecyclerView, AbsListView or ScrollView and swipes about its shown height, so the script side only has to parse the command and call it.

I parse from the raw line rather than from w[1], because the target may be visible text with spaces in it. A trailing " up" flips the direction. Otherwise everything after "scroll " (seven characters) is the target, trimmed. One edge case is text that itself ends in " up". It would be read as the direction, so the target has to be given by id or reworded. I also add a usage line to the header comment. A test should scroll a long list down and see later rows, then scroll up and see earlier rows again.